The payment-mode bottom sheet fragment no longer builds against the reworked shared SDK code. The base fragment, the payment-method view model, the SDK entry point, the style provider enums, the font and image helpers and the item decoration have all moved or changed shape, and the sibling SBP fragment already follows the new forms. The class should also carry a name that says it is the payment-mode screen. The screen must keep doing what it does today: list payment methods, show the merchant name, amount and logo, style its texts and close button, and report that it appeared.

Today the fragment, still called RendaRenFragment, talks to its view model through onUserIntent, reads a screenState property and calls trackAnalyticalEvent. It overrides viewModelClass as a property and reaches the DI graph through EcomSdk.paymentFlowSubcomponent. It styles views with SdkButtonViewStyle and SdkTextViewStyle and passes a colors argument to applyFont. It turns the amount into text with the uitext asString extension and loads the logo with loadImage. Every one of these names belongs to an API that has since been reworked. PaymentMethodViewModel now extends BaseViewModel<PaymentMethodIntent> and exposes getScreenState(). EcomSdk offers getPaymentFlowSubcomponent(), the style enums are ButtonStyle and TextStyle, and SpaceItemDecoration now lives under ru.drarerex.core_ui.widgets.decoration.

The cleanest guide is EcomSbpFragment, which has already been moved over. It calls viewModel!!.handleEvent and viewModel!!.handleAnalyticalEvent, dereferences config with !!, and injects through getPaymentFlowSubcomponent(). So I'll follow the same forms here. Every intent goes through handleEvent, the onStart event goes through handleAnalyticalEvent, and getViewModelClass() becomes a function override. I could use safe calls instead of !!. That would quietly swallow clicks if the view model were ever missing, and it would make this fragment read differently from its sibling, so I'll match the sibling. One thing needs a look: inject() skips injection without an error when the subcomponent is null. I'm not sure whether the base class can leave viewModel or config null in that case, so I'll check rather than assume.

The rename to PaymentModeFragment follows PaymentModeBinding and injectPaymentModeFragment, which already use that name. The factory becomes create(). Every call site of RendaRenFragment.newInstance() has to move to the new name, and since the package also changes, to the new import as well. The package name app.rendaren itself is unclear to me, but that is where it is meant to go. The adapter wiring stays as it is. Only the PaymentDelegate lambda passes requireActivity() with the selection, and the CardAndBankDelegate lambdas still split item selection from the delete-icon tap, which sends BankSelected.

A few edge cases come with the new helpers. The amount text now uses resolve(requireContext()) behind the same safe call, so a null orderAmount still clears the field. loadMerchantLogo wants a non-null string, so I pass merchantLogoUrl.orEmpty(). I still need to check what it does with an empty string, whether it leaves a placeholder or a stale image. applyFont's named argument changes from colors to color. The colour values are still textPrimary and textSecondary from getColorPreferences(), and those may be null.

Nothing else in the behaviour should move. The close button still calls onSelectButtonClick, which sends SelectButtonClicked. onStart still reports PaymentMethodViewAppeared every time, so coming back from the background counts as a fresh appearance. Collection still runs under repeatOnLifecycle at STARTED. The comment there says nothing is collected if screenState is null, but getScreenState() is declared to return a non-null StateFlow. I'll check whether that comment still holds.

A test should pin down several things. Tapping a PaymentDelegate item must send PaymentSelected along with an activity, while the other delegates send the item alone. The delete-icon callback must send BankSelected, and the close button must send SelectButtonClicked. Each onStart must fire PaymentMethodViewAppeared once. Rendering a state must fill the list, the merchant name, the amount and the logo. A state with no order amount must leave the amount text empty, and a null logo URL must not crash.